The device-activation listener interface exposes failure and limit callbacks under unexplained one-letter names, `d` and `c`, next to the proper `onActiveError` and `onActiveLimit`. Activators report through the short names. That makes the code hard to read, and implementers can't tell which method to override. Errors and limits should arrive only through the documented, descriptively named callbacks, so each event has a single obvious entry point.

Today the TuyaLink activator reports every failure through `builder.listener.d(...)`. That covers the parameter check, the success with a null device id reported as "1006", a failed business call with a possibly null response, and the query `onError` path. On `ITyDeviceActiveListener`, `d` is a default method that just forwards to `onActiveError`, and `c` forwards to `onActiveLimit`. The aliases add nothing but an extra name. Keeping both names invites implementers to override one while callers use the other. I'm dropping the aliases instead of documenting them better, because the real callbacks already exist and mean the same thing. Every call to `d` becomes `onActiveError`, and every call to `c` becomes `onActiveLimit`.

The activator's behaviour has to stay the same: the same codes and messages, empty-string fallbacks for nulls, and the TUYA_LINK mode. Only the method name changes. Removing the defaults from the interface breaks every other caller and every override of `d`/`c`. That includes the SigMesh, NB, gateway, mesh-gateway, multi-mode and sub-device code, which must switch to the real names in the same change. I'll also check the files I haven't opened for stray uses. A test should confirm that a listener overriding only `onActiveError` receives the INVALID_PARAMETER error for a bad home id or missing key, and "1006" for a null device id.